Calling refreshAll on the subscriptions view model more than once leaves every earlier product-filtering pipeline running. Each of them keeps writing to the filtered products stream, so the subscription list can be recomputed and emitted several times for a single data change. Even within one pipeline, a new subscriptions value adds another inner subscription to products and contract instead of replacing the old one, which multiplies emissions further. Refreshing should leave exactly one live product pipeline, and one upstream update should yield one filtered list. That avoids duplicate UI updates and work that keeps growing over time.

Right now refreshAll builds productListObservable from nested flatMaps over BehaviorSubjects. Every emission of subscribedProductsSubject subscribes to productsSubject again, and every products emission subscribes to contractSubject again. None of the older inner subscriptions are ever disposed, so after a few updates a single contract change fans out into many calls to filterProducts and many onNext calls on filteredProductsSubject. On top of that, the resulting productsDisposable goes straight into the CompositeDisposable. A second refreshAll therefore adds a second full pipeline next to the first, as the method's own doc comment admits.

I'll fix the two layers separately. Inside the pipeline, switchMap is the right operator. Only the latest subscriptions and products values matter, so each new outer value should drop the previous inner streams. Concatenating or merging would keep stale combinations alive. Across calls, I'll hold the products subscription in a SerialDisposable field. Setting a new disposable on it disposes the previous one. I add the SerialDisposable itself to the composite so that onCleared still tears it down. Clearing the whole composite on each refresh is another option, but that would also kill the evv and max subscriptions from earlier calls, and I only mean to change the products path here. The evv and max disposables still pile up on repeated refreshes. That is left for a separate fix, not something to keep. Because the same SerialDisposable ends up in the composite on every refresh, I should check how addAll handles a disposable it already holds.

The doc comment and the inline comment need updating to describe switchMap and the replacing behaviour. A test should call refreshAll twice, push one new contract value, and assert that filteredProductsSubject emits exactly one new list. A second test should emit several subscriptions values and check that a later products change produces a single emission.